The SDK our app builds against has reworked its public API, and the main tab screen no longer compiles. Many helpers now hang off the object they act on instead of taking it as the first argument. Several named parameters have new names. Some values have changed nullability, such as the saved-state bundle, the logout reason and the next-resume time. The main screen needs to build against the updated SDK and behave exactly as it did before. That covers resume calls, location checks, notification alerts and links, the PDPA prompts and TrueCard handling. Other screens are being brought over at the same time.

Right now MainActivity is written against the older SDK surface. It calls helpers like getAndroidId(mActivity), getMacAddress(mActivity), isGrantedAll(mActivity, …), updateProfileOrElse(mActivity) { … }, openPDPADialog(supportFragmentManager, …), openDialogCongratDiamond(fragmentManager, …) and intentWelcomePage(mActivity, …). It subscribes with subscribeThread(AppSubscription.instance.monitorView) and reads a currentTime property. The TrueCard state is cleared with receiver-style calls, null.saveTrueCardModel() and UpdateTrueCard(null).AppSubscriptionUpdate(). Named arguments use the old vocabulary: message for alerts, str_url for the web view, keyLocal for the campaign detail, key and mock for the dashboard, and positiveTxt/onPositive for openAppAlert.

The cause is the SDK rework, not a behaviour problem. Extension helpers moved onto their natural receivers: the activity, the fragment manager and the observable. saveTrueCardModel and AppSubscriptionUpdate went the other way and became plain functions that take their value. The parameter names were renamed across presenters and dialogs. The login fragment, OTP dialog and web view are getting the same treatment, with renames such as appID→appId, deviceID→uuid and tokenFCM→deviceToken, so I follow the same mapping here. The override signatures also changed. savedInstanceState, restoreInstanceState and onLogoutRespond now receive nullable types, so the overrides must match or they stop overriding. isJsonObject is now a function call, and currentTime is now getCurrentTime().

I want a mechanical port that keeps every call's meaning. The main hazard is the named-argument renames, because a wrong mapping still compiles if the types line up. For callApiResume I map appToken→fbToken, firebaseToken→deviceToken, clientVersion→prefix and androidId→uuid, keeping "android_sampleapp" as the prefix value. For the dashboard, key becomes appName and mock becomes custom. For intentProfileEdit, title becomes customTitle and status becomes updateAddress. I should confirm each against the SDK signatures rather than assume from position.

The anonymous VerifyListener passed to service?.selfVerify has two empty methods. I could rewrite it inline against the new interface. Pulling it into a small MainActivityVerifyListener class keeps onRegisterSuccess readable, and the behaviour stays the same: both callbacks do nothing.

For edge cases, getNextResume() now comes back nullable. Unwrapping it with !! makes onResume throw if no value is stored, for example on a fresh install. I need to check what the SDK returns in that case before settling on this. The restore and save overrides are empty, so the nullable bundle changes nothing at runtime. In the 409 handling, ids 1905, 2076 and 403 still show the not-access alert with a close button that logs out, and a separate branch still handles id 403. Only the parameter names change there. The formatted web link for notificationLink keeps its token replacement and return_url suffix.

A test should pin down several things. onResume calls callApiResume only when the current time is past the next-resume time, and then passes the Facebook token, FCM token, android id and MAC address into the right slots. callApiPoint and callApiCart still run on every resume. The login, register and removal error paths save a null TrueCard model and publish UpdateTrueCard(null). The success paths save and publish the returned model. The alert for notificationMessage and notificationBadge shows the message text with the close label, and the badge alert uses the app name as its title. The PDPA prompt opens the terms dialog first when the terms version differs, and the privacy dialog only when the terms match and the privacy version differs.